The status dialog stays open after the member taps one of its buttons or the close icon. The action runs, but the status screen is still there. Every button and the close icon should dismiss the status screen first and then do its action, the way an ordinary dialog's buttons behave.

Today `onViewStateChanged` in `StatusDialogPresenter` hands the state straight to `view.render`. Whatever `firstAction`, `secondAction` and `closeAction` carry is what the buttons run, and nothing takes the status screen off the stack. I could ask every producer of that state to navigate back itself. Wrapping the actions once in the presenter is simpler, because the presenter already owns `router`. So I wrap each non-null action so that it calls `router.previousScreen()` and then runs the original. A null action stays null, so a missing button does not turn into a close-only button. The close runs before the action, so an action that navigates somewhere new starts from the screen beneath the dialog.

The other part of the work is the more-menu header. It should load its data on each start, so that a tier change is noticed when the member comes back to the profile. The test should cover this path. The member reaches the top tier and sees the congratulation in the status dialog. Tapping the first button returns to `MoreMenuScreen`. Revisiting the profile must show the new balance without the dialog appearing again.